The app needs to store data locally in a Realm database. Today nothing sets Realm up at startup, and the data is not versioned for future schema changes. Logging out also clears only preferences, so the previous user's records would persist for the next user.

Right now AppApplication.onCreate only captures the application context, and logout() clears SharedPreferencesHelper and restarts the launch activity with a fresh task. Nothing initializes Realm, so any code that calls Realm.getDefaultInstance would fail. I'll call Realm.init in onCreate, right after context is set, and register a default RealmConfiguration. Then the rest of the app can just ask for the default instance instead of building its own config each time. The configuration takes its schemaVersion and its migration from the Migration class. Keeping the version number there keeps it next to the migration steps, and future model changes upgrade data in place rather than needing deleteRealmIfMigrationNeeded, which would wipe it.

On logout I'll call DatabaseHelper.removeAll after clearing preferences and before restarting, so no stale records survive into the next session. I still need to check that removeAll runs its own transaction and closes its Realm instance. A test should confirm that the Realm is empty after logout.